In the contacts manager, the local variable holding the presence lookup result is named CapqCntact in two places: where pending contacts get their status and note, and in getStrangerPhoto. The name is unclear, starts with a capital letter like a type, and does not match the log text, which already says "presInfo is null". This makes the presence-handling code harder to read and review. The variable should have a clear, conventional name that says it holds presence information. Behaviour must stay exactly the same in both places.

Both places cast the result of CapabilityApi.getInstance(this.context).getPres().get(uri) to PresenceInfo and store it in a local called CapqCntact. In the pending-list path, if the lookup is non-null, the code copies relation into the contact's status and note into its note before adding the contact to boContact's pending list. In getStrangerPhoto it checks for null, logs the iconPath, returns no bitmap unless relation equals 2, and otherwise calls updateContactPhoto2 with the icon path when it is non-null and not blank after trimming. It clears the buddy icon when that call returns non-zero. The name CapqCntact says nothing about any of this. It is unclear, it breaks lower-camel-case, and it reads like a type. It also clashes with the existing log message "getStrangerPhoto presInfo is null".

I'm renaming the local to presInfo in both methods. That matches the log wording and the PresenceInfo type. I'm keeping the two lookups inline rather than pulling out a shared helper. The contexts use different URIs (strUri and pcOnlyUri) and do different things with the result. This task is only about readability, and a helper would widen the change without clarifying anything. Every use has to be renamed, including the null checks, the relation and note reads, the iconPath reads in the log, the blank check, and the updateContactPhoto2 argument. A missed use would not compile, so the compiler catches it.

The cast, conditions, comparison to 2, trim check and log text all stay as they are. Nothing outside these method bodies refers to a local, so no other file is affected. Existing tests covering status/note assignment and stranger photo loading should pass unchanged. No new test is needed beyond confirming that the build succeeds.